In the environment config block that points at the talk8a/talk8b hosts, the chat-list and messages-by-chat-ID endpoints are never set. Features that fetch a chat list or load a chat's messages have no URL to call in that environment. Both endpoints should be configured there like the other service URLs.

This branch of YunTaiEnvConfig assigns each service URL by hand: userListUrl, updateServiceStatusUrl, messageChatListUrl, logoutUrl, currentChatInfoListUrl and others. The chatListUrl and messagesByChatIdUrl fields are probably declared elsewhere in the class, and probably filled in other environment branches too. This one skips them, so callers here likely get an empty value. The fix is to assign both in this block. chatListUrl uses the same getChatList.do path on the talk8b busi-service host that messageChatListUrl already uses. messagesByChatIdUrl points at getMsgByChatId.do under the same MessageInfo path.

I could have had callers fall back to messageChatListUrl for the chat list. I prefer setting each field directly so this branch matches the per-field style used here. I still need to check the other environment branches for the same gap. A test should select this environment and assert that both fields equal the expected talk8b URLs.